The PDF viewer screen keeps the PDF it is showing in a public field named `downloadedFile2`. The trailing "2" suggests there is another file field when there is only one, which confuses anyone reading or maintaining the class. Give the field a clear name that says what it holds. The screen should behave exactly as it does now.

PDFActivity stores the file built from pdfPath in a public field, downloadedFile2. The field is used in three places. It is assigned in setup, from pdfPath. It is checked with exists() together with !isDownloading to decide whether to hide downloadingPdfLayout, show the file_present toast and call openPdf. It is passed to openInPdfViewer in showDownloadBox. There is no other File field next to it, so the "2" carries no meaning. I'll rename it to downloadedFile in the declaration and at all three uses. The existence check, the isDownloading condition and both open calls stay as they are.

The field is public, so something outside this class could still refer to downloadedFile2, probably BasePdfActivity or a listener. That needs a project-wide search before I rename. I also need to make sure BasePdfActivity doesn't already declare a field or member named downloadedFile that the new name would hide. Behaviour should not change at all. A test, if any, should check that an existing file with isDownloading false still opens directly, and that the dialog menu still hands the same file to the external viewer.